Several UI tests each repeat the same few lines to find the RecyclerView that holds a row with given text: they take the top-most view with that text and walk up its parents. The tests should get that list from the test driver in one call, so they read clearly and don't duplicate the walk.

Today AppDriver.onTop(text) returns the last view under the current window's decor view that shows the text. MovoCoinsTest, CardRestrictionsTest, AvailablePromotionsTest and RetailRewardsTest each take that view and loop over getParent() until they reach a RecyclerView, then cast it. The loop is the same in all four. I'll put it in one driver method that takes the text and returns the RecyclerView, built on onTop, so the lookup rules stay the same as before. That means importing RecyclerView into the driver.

Edge cases stay as they are. If no RecyclerView is an ancestor, the walk eventually casts a non-View parent or hits null and fails loudly, which is acceptable for a test helper. Each test then replaces its loop with the single call. AvailablePromotionsTest and RetailRewardsTest no longer use android.view.View, so that import goes. The other two tests still use View for rows, so they keep it. The existing tests are the check: they should behave exactly as they do now.